When a store's name or address has spaces, commas, ampersands or other special characters, the Google Maps link built for "show on map" breaks. The query gets cut short or the address lands in the wrong fields. The map search should get the store's real name and address every time.

Right now the activity builds the maps URL with String.format and Locale.ENGLISH. It drops mNode.getDisplayedName() into q, and puts street, city, province, country and postal code as raw text into the comma-separated hnear field. The coordinates go in with %f. A name like "Smith & Sons" ends the q parameter at the ampersand. A comma in a street adds a field to hnear. A space or # makes Uri.parse read the string differently. The fix is to pass each text value through Uri.encode before formatting. Encoding the whole finished string would escape the real separators too, so I encode each value on its own. The numbers stay as they are.

Uri.encode turns commas into %2C, so the hnear field count holds no matter what the street says. Null fields probably still need a check, because I'm not sure how Uri.encode handles null. A test should use a name with & and a street with a comma. It should check that the URI in the fired intent decodes back to those exact values, and that hnear still has five parts.